Playing the coin sound leaks a file descriptor. Each time the sign web view activity opens the coin sound asset and hands it to the SoundPool, the descriptor is never closed. Over repeated use these open handles pile up. The descriptor should be released once the sound is loaded.

Right now the background task in SignWebViewActivity calls getAssets().openFd("sound/coincoin.mp3") inline, inside the soundPool.load call. The AssetFileDescriptor it returns is never kept in a variable, so nothing ever closes it. SoundPool probably takes what it needs from the descriptor during load. Our copy of the handle then just stays open until it is garbage collected, if it ever is. I'll hold the descriptor in a local and close it in a finally block around the load call. That way it is released even if load throws. The existing catch of IOException still covers both openFd and close.

If openFd itself fails, there is nothing to close, and soundId keeps its previous value as before. The fragment's postDesktopEvent has the same inline pattern, so I'm fixing it the same way. A test should check that the sound still plays after the descriptor is closed.